The click listener that SearchFragment uses for its close, clear and suggestions buttons is hard to read. Its fragment field has an unclear name, f$0; the constructor's id parameter is just i; and marker comments clutter the class, fields and constructor. I want these listeners to read like normal hand-maintained code, with descriptive names, matching the sibling listener classes being cleaned up alongside it. Click behaviour for every classId must stay exactly as it is today.

Today the listener keeps an int classId and a SearchFragment in a public final field named f$0. onClick switches on classId. Case 0 copies f$0 into a local BaseFragment and pops the back stack if getFM() is not null. Case 1 copies it into a local searchFragment and either closes the screen or clears the query, depending on whether searchEditText is empty. The default case shows the suggestions panel only when isSuggestionsEnabled is true and errorPanelRoot is not VISIBLE. The logic is fine; the naming is the problem, and the constructor calls its classId argument i.

I'll rename the field to fragment and the constructor parameter to classId, and drop the marker comments. Once the field has a good name, case 0 doesn't need its local copy; it can call getFM() on the field directly. That still works because the field is a SearchFragment, which is presumably a BaseFragment. In case 1 and the default case I'll keep the local searchFragment, just reading it from this.fragment, so those bodies don't change. Both fields stay public final. Any outside code that reads f$0 would break, so I still need to search the project for that, but probably only the constructor is used. The same rename applies to the sibling listeners: the LoginFragment listener (including its class comment, which names the field), SearchFragment$$ExternalSyntheticLambda15 and SearchFragment$$ExternalSyntheticLambda0.

This is behaviour-neutral, so a test should pin down the current behaviour for each id. Id 0 pops only when a fragment manager exists. Id 1 with empty text closes the screen, and with text clears the query. Any other id animates suggestionsPanel in only when suggestions are enabled and the error panel is hidden.